The evidence directory screen crashes when the server response is incomplete. A saved case list whose detail ids are missing, or a group with no detail list, throws while the screen loads, or while a group box is drawn or ticked. If the response cannot be parsed, nothing tells the user, and pressing submit afterwards crashes because no directory data was ever loaded. The screen should survive these cases. It should tell the user that loading failed, and it should refuse to submit with a short failure message instead of crashing.

Right now `onResponse` parses the JSON with Gson, assigns `mBaseData`, and when `caseEvidencelist` is non-null it calls `caseEvidencelist.detailIds.split(",")` straight away. If the server sends a case list with no `detailIds`, that call throws. The catch block only prints the stack trace, and the finally block dismisses the dialog. The adapter is never set and the user sees nothing to explain it. `mBaseData` may also be left holding data that is only half processed. `updateDatas` is documented as assuming `initData` filled `mBaseData`, so tapping submit after a failed or missing load dereferences null.

The group view code makes a second assumption: every group has a detail `list`. Both the loop that counts ticked children and the `onCheckedChanged` loop that propagates the checkbox state iterate `list` directly. A group the server sends without details therefore crashes during rendering, and crashes again when the user ticks it.

I want to keep the fixes local to each spot that fails. I'll widen the existing `caseEvidencelist != null` check to also require `detailIds != null`, because a missing id string means the same thing as a missing list: nothing is ticked. In the catch block I'll set `mBaseData` to null and show a "加载失败!" toast. Clearing the field makes "load failed" and "never loaded" the same state, so `updateDatas` can check one condition. At the top of `updateDatas` I'll return early with a "提交失败!" toast when `mBaseData` is null, before the dialog is created, so no progress dialog gets stranded. In the adapter I'll guard both loops with `list != null`. An empty group then shows a count of zero, and toggling it still calls `notifyDataSetChanged`. I'd rather not make the Gson model default these fields to empty values, because that would touch shared model code and hide the difference between absent and empty. The doc comments on `updateDatas` and in `onResponse` need rewording to match the new behaviour.

Some cases remain. `updateDatas` still assumes every group has a detail list when it collects ids, so a null group list there could still fail. That needs a look, and the doc comment should keep saying it is assumed. The toasts use `mActivity`, which is probably still attached when the callback runs, but that is worth checking for late responses. Because `mBaseData` is reset only inside the catch, a successful parse followed by a failure while mapping ids also ends in the failed state, and that is what I want.

Tests should cover these cases. A response with `caseEvidencelist` present but `detailIds` null should load with nothing ticked. Malformed JSON should produce the load-failure toast and leave `mBaseData` null. Submitting afterwards should show the submit-failure toast and open no dialog. A group with a null detail list should render unchecked with no badge and should survive being toggled.